The two-factor sign-in screens cannot be built. Their view-binding classes, including the one for the mobile OTP fragment, look up every view through R.Id (capital I), which does not match the lowercase R.id where Android resource ids normally live. Every binding of the scroll view, mobile input, invalid-mobile text and next button should resolve against the real ids, so the project compiles and these screens bind their views and the sendOtp click handler again.

Right now every lookup in MobileOtpFragment_ViewBinding goes through R.Id. That covers the findViewById calls, the id passed to Utils.a for each field, and the findRequiredView call for btn_next. The same capital-I form appears in the email OTP, mobile and email verification, safeguard and reminder instruction fragments and in TFAActivity's binding. The resource ids are probably only available under the nested class R.id, so each of these references fails to resolve.

The fix is to write R.id everywhere R.Id appears, in every binding class. I will leave the call structure alone. The btn_next view is still found once with findRequiredView, reused for target.btnNext, and kept in viewBtnNext so unbind can detach the listener after the fields are nulled. The existing comments explain that ordering, so nothing about it should move. I am not adding a shim or alias class named Id. That would hide the mismatch instead of fixing it. I will not touch Utils.a_3 or the Utils.a helpers either; what those names stand for is unclear, and they are not part of this problem.

Further binding classes probably have the same spelling, so I will search the whole project for R.Id and fix every match, not only the ones I already know of. A successful build is the main check. Beyond that, a test that inflates each fragment should confirm that every bound field is non-null. It should also confirm that tapping btn_next calls sendOtp and that unbind clears the listener.